The learning-topics screen that lists articles and videos for a chosen category can't be read or maintained. It calls the adapter, top bar and Kotlin tuple helpers through short, unclear names like `z`, `P`, `U`, `g`, `v` and `o`. Its lifecycle overrides, `initData` and `onViewReady`, also no longer line up with the hook names the other screens now use. The screen should use the libraries' readable public API and the shared lifecycle hook names. Titles, list contents per category, item-click behaviour and the launch extra must all stay exactly as they are.

Today the screen overrides `initData()` to set everything up. It adds a back button to the top bar through `o()`, puts horizontal layout managers on the article and video lists, and registers item-click listeners through `U(...)`. It then reads the "type" extra into `category` and, per category, sets a title with `v(...)`, two section headings, and the lists with `P(...)`. Category 9 is the exception: it appends five video sets with `g(...)`. A separate `onViewReady()` posts `openCurrentItem` onto the article list, and that method reads the tapped item through `z(position)`. The launcher builds its extras from `i_2`/`m_2` types whose meaning is unclear from the names alone.

What I need is for this class to speak the same vocabulary as its siblings. The other activities and the home fragment are moving to `initViews()`, to `setTitle`/`addLeftBackImageButton` on `QMUITopBarLayout`, to `setList`/`setOnItemClickListener`/`getItem` on the adapters, and to `BaseQuickAdapter` as the listener's adapter type. If this class keeps `initData()` and `onViewReady()`, its overrides probably stop matching the base class, so I rename them to `initViews()` and `onStartup()`. I still need to confirm that `AdBaseActivity` declares those two hooks with the same order and timing, so setup keeps running before the posted `openCurrentItem`.

I map each call one-to-one rather than restructuring anything. The method could be table-driven, since fourteen of the fifteen cases differ only in strings and data sources, but that would mix a behaviour-neutral rename with a refactor and make review harder. `P` becomes `setList` and `g` becomes `addData`. That difference matters in case 9: the list is built by appending, not by replacing, and I keep it that way because the adapter starts empty there. The comment in that case, and the field comment on `category` that names the setup method, both need updating so they don't point at the old names. In the Companion, the tuple array becomes `Pair[]` built with `TuplesKt.to("type", n)`. The anko launch call itself stays as it is, and so does the null-context guard.

Edge cases don't move. A missing "type" extra becomes 0 and falls to `default`, which returns early. The titles then stay as the layout defines them and both lists stay empty, but the listeners were already registered before the switch. `openCurrentItem` still branches on `itemKind`: kind 1 goes to `ArticleDetailActivity.start2`, and the video branch goes to `SimplePlayer.start` with the item's `name` and `rawId`. It must keep using `selectedPosition` through `getItem`. The click handlers still set the kind and position first and only then call `showAd()`.

Beyond this file, the shared base class and every other screen that overrode the old hook names have to agree on the new ones. So do any other callers of the adapters' item lookup and click registration. I'll check the video and article adapter classes to confirm they extend `BaseQuickAdapter` with item types that expose `name` and `rawId`.

A test should start the screen for each category 1 through 15 and check the top-bar title, both section headings, and the article and video list contents. For category 9 it should check the concatenated order 9, 1, 2, 3, 4. It should also start with no extra and check that both lists are empty. On click, it should verify that the kind and position are recorded and that `showAd()` is invoked. Finally, it should check that `start(context, n)` puts `n` under the "type" key and launches nothing for a null context.